Mutable state is created in too many ways across the UI code. Different screens build the same kind of boolean or value state through different helper classes with overlapping names. In this lambda class, the info-dialog flags use one helper and the clock timestamp uses a separate long state type. Every screen should create state through one shared path, so behaviour stays the same everywhere and readers don't have to work out which helper does what.

This class remembers two "show info" flags. Each is created with StateHelpers.mutableStateOf(Boolean.FALSE) the first time the remembered slot holds the empty marker, then stored with updateRememberedValue and cast to MutableValue. It also remembers a start timestamp, System.nanoTime() / 1000000L, wrapped in a LongState and cast back to LongState before it is compared against the clock. Other screens build the same thing through ComposeUtils, ComposeKeys, LocationComposeUtils, StateFactory and ComposeHelpers, and some call it wrapInState or stateOf. The result is several near-duplicate factories. I'm switching the flags to SnapshotMutableState.mutableStateOf and the timestamp to LongStateHolder, which TransitionSourceTarget already uses for offsets. The remember-once logic stays as it is: create only on empty, then update the remembered value.

The risk is in the casts. The flags are still cast to MutableValue and the timestamp to LongStateHolder, so I need to confirm that SnapshotMutableState.mutableStateOf returns something castable to MutableValue. The other call sites cast to MutableState, StateHolder and MutableValue, or are typed as StateCell. Once every caller is moved over, the old helpers can probably be deleted. A test should check that each flag starts false, keeps its value across recomposition, and that the remembered timestamp is created only once until the clock changes.